The open-tabs pager adapter subscribes to changes in the open-tabs results and never unsubscribes. After its screen is destroyed, every change still triggers the callback and the empty-tabs listener. The owning screen needs a way to stop these callbacks when it is destroyed.

Right now the OpenTabsPagerAdapter constructor registers a change listener on `all` that calls onChangeOpenTabs on every change to the live results. Nothing ever removes it. So the adapter, and whatever it references through eventEmptyTabsListener (which is called without a null check), stays subscribed for as long as the results object exists. It keeps reacting after its screen is gone. The bookmarks adapter has the same problem, so I'm giving both adapters a release method that the owning screen calls on destroy.

Here the adapter owns the results object outright, so calling removeAllChangeListeners on `all` is simpler than keeping a reference to the lambda. Bookmarks are different: there the listener sits on the shared default Realm, which needs a targeted removal so other listeners survive. The owning screen's destroy path still needs a look so it actually calls release. A test should confirm that after release, a change to the open tabs no longer reaches onChangeOpenTabs or the empty-tabs listener.